Each translation request currently starts in a fresh scope that nothing owns or cancels, so in-flight translations outlive the app's lifecycle and may call back into listeners after they should be gone. Translations should run under the app's own lifetime instead.

Right now execute builds a new MainScope() on every call and launches the translation coroutine in it. That scope is never stored or cancelled, so each request is effectively orphaned: if the service shuts down, the IO work and the onStarted/onCompleted/onError callbacks still run. The fix is to launch in a scope whose lifetime the app already manages. WordService.instance is probably a CoroutineScope tied to the service, so launching there lets its cancellation stop pending translations too. I'll note in the class doc that the work runs in the app's scope.

I'm choosing that over keeping a per-task scope with a cancel method, because callers would then have to remember to cancel. Things I still need to check are that WordService.instance is initialized whenever execute can be called, and that its dispatcher is Main, so the callbacks stay on the main thread. A test should confirm the listener still hears onStarted and then onCompleted or onError, and that nothing fires after the service's scope is cancelled.